Several Robolectric tests repeat the same six-step sequence to reach an author's or publisher's detail screen. Each one switches the main screen's navigation tab, waits for the matching adapter, taps a grid cell, starts the next activity and waits for its book grid to fill. Copies of this sequence sit in the browse tests and in the images/settings test, so a change to how that screen is reached would have to be made in each place. The tests should reach the detail screen through one shared helper and assert only on what they actually care about.

Today, authorScreenListsTheAuthorsBooksAndOpensOne, publisherScreenListsThePublishersBooks and the last part of ImagesSettingsTest each spell out the same steps inline. They call setSelectedNavigationItem with tab 2 for authors or tab 1 for publishers. They wait until main.gridView's adapter is authorAdapter or publisherAdapter, tap a position, and start Author_publisher_detail from the next started intent. Then they wait for the detail grid's adapter to be non-null. Only the tab, the expected adapter and the position differ between the copies.

I want a static helper in TestSupport, next to the existing helper that opens Book_detail, so the pattern stays consistent. It takes main, the tab and the position, and returns the detail activity once its grid has an adapter. The adapter to wait for follows from the tab: 1 maps to publisherAdapter, anything else to authorAdapter. That mapping fits the two tabs the tests use and would need revisiting if another tab ever routed here.

Folding the grid wait into the helper means callers no longer need their own waitFor. The author test still reads the title from adaptfullTitle, looks up the grid and checks its titles, the local cache size and the progress bar's visibility. The publisher and images tests can inline the grid lookup into titles(...). The assertions themselves stay unchanged: Alan's books 2 and 4, Plain Press's books 1 and 3, and Book 1 in the images test. Only the setup moves.